When the device info collector is started a second time, buildReport does not wait for the new run. It returns whatever the earlier run left, or a half-filled object. A restart can also swap the data object and callback under a run still in progress. A restarted run should be awaited by buildReport, and each run should keep its own result object and callback.

Right now the latch is a single CountDownLatch(1) created once for the singleton. After the first collection counts it down, every later buildReport call passes straight through. start also assigns a fresh DeviceInfo and the new callback on the caller's thread before it queues collectAll. A run that is still executing then writes its remaining steps into the new object, and it reports to the new callback. The comments even describe this behavior, so it is by design today, but it is wrong for restarts.

My plan is for start to make a new latch on each call, so buildReport waits on the latest run. The DeviceInfo and callback assignments move inside the executor task. Because the executor is single-threaded, tasks run in order, so a run in progress keeps its own object until it finishes. The latch field therefore becomes a var. I still need to check that collectAll counts down the current latch and that buildReport reads the field at call time.

The test should start once with a callback and then restart without one. It then checks that buildReport after the restart returns a populated device_detail.